The app helps with VIP relay calculations, but there is no way to look up a relay model's available settings and see expected trip times for a test. A tester should be able to open a relay reference screen, pick a relay, curve and setting, and get a trip-test table. Multiples below a definite-time pickup should read "No trip", so the table can be used directly when injecting test currents.

The existing VIP screens handle stage selection, equivalent TMS and a single fault current, including the "No trip" message below the minimum operating current. Nothing lists each relay's allowed values or produces a table of times across test multiples. I want a new "relays" destination in the nav graph. It shows the selected relay's setting options, such as the current list "20 A, 125 A" or the VIP300 dial list "0.05 … 0.6", as chips. It also needs a curve chip (VI and others) and a t/T or multiplier field. From these it computes the trip time at a fixed set of test multiples. For VI with t/T = 1 the three rows come out at 45, 13.5 and 4.5 s, which probably matches 13.5/(M−1) at M = 1.3, 2 and 4. Each time is formatted to three decimals with an " s" suffix.

For VIP300's DT stage the time is dial × M wherever the multiple exceeds the DT pickup. The edge case is a pickup chip such as 1.5, where the lowest multiple must show "No trip" rather than a time. Relay data tables, the screen, and the nav route all need to be added or updated.

The UI test should pin down three things:
- the exact setting-list strings;
- the VI times;
- the row counts for the DT times (three at 0.050 s, then three at 0.900 s, then two plus "No trip" once the pickup rises).

Counting rows with assertCountEquals catches any duplicated or missing entries.